When a clinical measurement has more results than the bar graph is asked to show, the graph shows the oldest results instead of the most recent ones. It should show the newest results, still running from older on the left to the newest on the right, so users see their latest readings.

The results appear to be ordered newest first, since the API test treats `clinicalResults.first()` as the latest reading. `getBarGraphResultData` sets `max` to `minOf(resultCount, clinicalResults.size) - 1` and fills entry `i` from `clinicalResults[size - 1 - i]`. With 5 results and a count of 3, x=0,1,2 read indices 4,3,2, which are the three oldest. Reading `max - i` instead gives indices 2,1,0. That picks the first `resultCount` entries, which are the newest, and still places the newest at the highest x. I keep the loop and the `getOrNull` fallbacks so the values list and the labels list stay the same length. I do not restructure it around take-and-reverse. The comment describing the index mapping also needs updating.

When `resultCount` is at least the list size, `max` equals `size - 1`, both formulas agree, and the output does not change. A zero or negative count, or an empty list, still skips the loop and returns two empty lists. A test should request one result and check that the only label is the latest result's `measuredAt` formatted as "dd MMM".